The teardown that clears the settings store before stopping Koin can wait without bound, or fail the test itself when the clear does not finish or throws. Teardown should wait only a bounded time for the clear, then stop Koin regardless, so test runs stay predictable.

Today clearSettingsAndStop starts the DataStore clear on Dispatchers.IO, waits on `until { clear.isCompleted }`, and then calls runBlocking on `clear.await()`. The clear needs the main looper to keep running, because the app's pending edits run their change in the caller's context. Depending on what `until` does on timeout, which I still need to check, the wait may never end or may throw. The await also rethrows any exception from the edit. Either way, a cleanup step can decide a test's outcome, and if it throws, stopKoin is never reached.

I'll replace both with a bounded loop. It runs while the clear is not completed, for at most 1500 rounds. Each round calls `idle(10)` so the main looper keeps draining, then sleeps 10 ms, which is roughly fifteen seconds in total. Whether the clear completes or not, stopKoin then runs, and the async's exception is not rethrown. I'm dropping the runBlocking import. I'll also update the doc comment to state the limit. A test should check that teardown returns even when the clear stays incomplete, and that Koin ends up stopped.